The shared number-formatting helper is used under many different names for the same thing. One screen calls it expandAmount, another decodeVolume, another toLongValue. The same goes for the font line height and for the change and percent formatters. This makes screens hard to compare and easy to get wrong. Each operation should have one agreed name, used the same way on every screen, including the K-line chart. Parsed values, menu bar heights and submenu placement must come out exactly as they do today.

In the K-line screen the quote packet is parsed with several NumberFormatter helpers. The open amount goes through expandAmount, and the two volumes passed to klineController.setVolumes go through decodeVolume. All of these take a packed int read from the reader and probably turn it into a long. Layout setup in onSetupExtra uses NumberFormatter.lineHeight to size AppState.menuBarHeight the first time it is still 0. The submenu bounds are pulled up by NumberFormatter.borderWidth so that the submenu's edge overlaps the chart bottom.

Other screens reach the same helpers through other aliases, such as toLongValue, formatDiff, formatDelta and getChangeColor. The fix is to settle on one name per operation and use it everywhere. Unpacking becomes unpackLong, the font metric becomes textHeight, and the border offset becomes scale. I am not adding a new conversion or keeping both names side by side, because a second path could drift from the first. The point is that every caller goes through the same member.

For each rename I need to confirm that the target does the same thing as the old name. The riskiest case is borderWidth becoming scale. I have to check that scale really holds the border offset before I rely on it, because the submenu placement depends on that value. The comment about the overlapping edge should stay true after the rename. The other screens (stock list, DZLH, HK market, interest level) need the same renames. The old aliases can only go once no caller is left.

A test should check a few things:
- Feeding known packed ints into unpackLong gives the same longs that expandAmount and decodeVolume gave before.
- menuBarHeight is unchanged for a given textHeight, heightScale and density.
- subMenuBounds has the same top in portrait.